In the progress-dialog error handling of ShowAnimActivity, the toasts for codes -2 and -3 pass a bare 0 as the duration. The duration should be written with the named Android constant, so readers don't have to know that 0 means short. What users see should not change.

In the message handler, case -2 always toasts the string in msg.obj and then calls closeProgress(). Case -3 toasts only when msg.obj is non-null, then closes the progress dialog the same way. Both toasts pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But it is a magic number, lint flags it, and readers have to remember what 0 means.

I will swap the literal for Toast.LENGTH_SHORT in both places. Toasts stay short, so nothing changes at runtime. The null check in -3 and the order of toast then closeProgress() stay as they are. Other Toast calls in the file may also use bare durations, so they are worth checking, but this fix covers these two branches only. No test is needed beyond confirming that both codes still show a short toast and close the dialog.